Generated response mappers wrap every readCustomType call in an explicit cast such as (Date), (Long) or (String). The casts are repetitive noise in generated-style code. The mappers should take custom scalar values straight from the reader as the expected type, with mapping behaviour unchanged.

In the TransferFundsBetweenAccounts mapper, the second constructor argument comes from readCustomType on FIELDS[1] and is cast to Date by hand. The same pattern appears across many mappers: CreditBalancesQuery casts to Long, Organization and SavingsAccount cast to String, and DeviceInfo and FeatureSettings2 cast to Date. This only works if readCustomType returns an Object-like type. I am relying on readCustomType being a generic method that infers its return type from the call site. That needs confirming in ResponseReader, and if it is not generic, I have to make it generic there first. With a generic return, Java infers Date from the constructor parameter, so the cast adds nothing.

The runtime check does not disappear. The compiler still inserts a checkcast, so a wrong value type still throws ClassCastException, just at the same call. Comments elsewhere that describe "the cast" probably deserve a reword. Inference could become ambiguous if a constructor is overloaded on that parameter, so each mapper needs a compile check. A test should map a response with a DATETIME value and assert that a Date lands in the right field.